The view model field that holds the user's created committees is named alMyCreatedCommittees. Like the other "al"-prefixed list fields, the name is cryptic. It should have a plain, descriptive name so the committee click handler and its other users read clearly. Behaviour must not change.

The click lambda takes an int position and reads that element from the view model's alMyCreatedCommittees. Intrinsics.checkNotNullExpressionValue rejects a null element with the message "viewModel.alMyCreatedCommittees[pos]". The element is then cast to ModelMeetingMyCommittee.CommitteeAPIOutput.ResultSet and passed whole in an Intent to ActivityCommitteeDetail. The "al" prefix tells a reader nothing. Similar renames, such as alLanguage to languages, are happening in the settings screen, so I am following that style and renaming the field to createdCommittees.

This is a rename only. The index lookup, the null check before the cast, and the navigation all stay the same. The comment and the check's message string should match the new name, so a failure points at the real field. The view model declaration, and probably the adapter and the code that fills the list, need the same rename, and I still need to check those. A test should confirm that clicking a position still opens ActivityCommitteeDetail with the matching ResultSet.